Each launcher job test, NoonSightJobTest among them, carries its own private copy of the same small helpers: one that drains the main looper and one that climbs from a label to the clickable view around it. The copies can drift apart and make every new test longer. One shared version should serve all of them.

At present NoonSightJobTest defines a private idle() that idles the main Looper through shadowOf, and a private clickableAround(View) that walks up getParent() until hasOnClickListeners() is true. The same bodies are repeated in MainCalculatorJobTest, SettingsJobTest, HelpJobTest, FixHistoryJobTest, SkyViewJobTest, LunarDistanceJobTest, ToolsScreenTest, InfoVpnSubscriptionsJobTest and UkcJobTest. UkcJobTest also carries its own texts, start and type. I want these in one test-side class, LauncherScreen, brought into each test with a static wildcard import, and I will delete the private copies.

A shared base class would also work, but these tests are independent and already lean on static helpers, so a static import disturbs them least. A private method with the same name would shadow the import, so every copy has to go, or the wildcard import brings nothing in. The shadowOf and Looper imports may then be unused, but they do no harm. Behaviour has to stay the same: clickableAround still fails with a cast or null error if no ancestor is clickable. Start, the screen helpers and the find helpers stay local in this file. The existing tests are the check, since they should pass unchanged.